Several spots in the resource manager's data-access class use local names that mislead readers. The map built in `getChildOwners` is called "parents" but holds owner IDs. The `StringTokenizer` variables are named `st2`, which reads like a second `PreparedStatement` next to `st`. The second query builder is just `query2`. The first parameter of `loadSpaceResourcesByType` is named like a resource ID but holds a space ID. Please rename these so each name says what it holds. This is readability only: the SQL, bindings, logging and return values must stay exactly the same.

In `getChildOwners` I fill a `Hashtable` with `ID` → `OWNER_ID` pairs from the result set and return it. The local is named `parents`, so anyone reading the code expects parent IDs. The method name and the column already say owners, so the variable should too. It is only declared, filled in the loop and returned, so the rename stays inside that method.

The method that loads child resources by type builds its SQL in two passes. The first query orders by `t.TRANSACTION_STAMP`. The second selects rows whose transaction has `t.STATUS = 'PENDING'` and `t.TYPE = 'ADD'` and orders by `t.COMMITTED_DATE`. Both passes split `type` on "|" to emit one "?" per alternative, joined by " OR r.TYPE = ". That tokenizer is called `st2`, and it sits right beside `st`, which is the `PreparedStatement`. It looks like a second statement when it is really a tokenizer over type names. I'll call it `typeTokens` and rename `query2` to `pendingQuery`, since the pending-add filter is what makes it different. The first builder can keep the name `query`. The tokenizer is created again before the second pass, and I keep that as it is, so both passes still produce identical placeholder lists for `bindTypeQuery`.

`loadSpaceResourcesByType` takes `r_id`, but the value is bound to `SPACE_ID = ?` and printed as `SPACE_ID` in the error log. Naming it `spaceId` makes the call sites easier to check: a caller passing a resource ID would now stand out. Renaming a Java parameter does not change the signature callers depend on, so no other file needs editing. I still need to update every use inside the body: the `setString(1, ...)` binding and the string in the `Log.err` call. The log text has to stay character-for-character the same, with only the variable reference changing.

In the version-parsing block, a second `StringTokenizer` named `st2` splits the version string on "." and keeps the last segment as `v`, which is then parsed and compared against `maxVer`. That one is local to its own block, so it has no clash with the other `st2`. The name says nothing about what it holds, though, so I'll call it `versionParts`. The loop logic, the default `"0"`, the `Integer.parseInt` call and the `maxVer` comparison all stay as they are.

I am choosing plain renames over extracting a helper for the repeated "|"-to-placeholder loop, even though the two passes make that tempting. Pulling that logic out would change the structure and widen the review. It would also need its own testing against `bindTypeQuery`'s parameter order. Keeping this step purely about names means reviewers can confirm nothing else moved. The main risk is a missed reference that still compiles because an outer name shadows it. In the child-type method, `st` is still the statement, so I need to make sure no `st2.` call ends up rewritten to `st.` by mistake.

Since behaviour should not change at all, the tests should check equivalence. For a type string with several "|" parts, the generated SQL should have the same number of placeholders in both queries. The ordering by `TRANSACTION_STAMP` for the first pass and `COMMITTED_DATE` for pending adds should be preserved. `getChildOwners` should still return the same ID-to-owner map, `loadSpaceResourcesByType` should still filter by the given space ID, and the version scan should still pick the highest final segment.